The app's event bus is hard to work with because its class, accessor and methods have one-letter names (p, h(), a, b), and it sits in a package apart from the Atlas client that posts to it. In MainActivity you cannot tell whether a call subscribes, subscribes with replay of the last event, or unsubscribes. The same name `a` even serves both subscribe and unsubscribe. The bus should live with the Atlas code and have names that say what each call does. Behaviour must stay exactly the same.

Right now MainActivity's setup registers four listeners through p.h(). Maintenance, obsolete-version and session-expired go through a(...). New-version goes through b(...), which first hands the listener the last NewVersionEvent stored in lastEvents and then subscribes. The returned ids are kept, and onDestroy passes each one back to p.h().a(id). Only overload resolution separates subscribe from unsubscribe: one `a` takes a lambda, the other takes an Int. At the call site both look the same, which is the real readability problem.

I'm moving the class into com.belvadex.atlas, next to Atlas, and naming it EventBus. a becomes subscribe, b becomes subscribeSticky, and a(Int) becomes unsubscribe. The private instance behind the h() accessor becomes a public instance on the companion, so callers write EventBus.instance. I considered keeping h() and renaming only the methods, but a getter that just returns a singleton adds nothing. Atlas's postEvents and its session-expiry path switch to EventBus.instance.post. Since Atlas shares the package, it no longer needs the import. MainActivity changes its import and its eight call sites. The unrelated b.a(...) deep-link registrations stay as they are.

Nothing here may change behaviour. Only the new-version listener gets replay. unsubscribe must still ignore -1 or an unknown id. lastEvents stays public so the test base can clear it in tearDown. The tests only need the new names: AppTestBase clears EventBus.instance.lastEvents. aDestroyedScreenHearsNoEvents no longer calls unsubscribe directly with -1 and 12345. It posts a MaintenanceEvent after close() and asserts that no dialog appears, which pins down that onDestroy still unsubscribes.